PostJambViewModel is still on the old shared view-model base and its live-data helpers, while the other screens are moving to the app's common payment-aware base and event types. Its fields are untyped (Any), so the post-UTME school list reaches observers without type safety. It should expose a typed result and error feed like its siblings.

Right now PostJambViewModel extends BaseViewModel. It holds resultData as an oddly named z_2<Any?> (unclear what that type is meant to be), statusData as a ResultLiveData<Any?>, and items as List<Any>. fetchQuestions calls requestInto with silent = false to route cbtRepository.getPostJamb() into those holders. The other view models, such as EditPhoneViewModel, AiViewModel, InputViewModel, QuizViewModel and LeaderboardViewModel, are switching to PaymentViewModel and SingleLiveEvent, all but EditPhoneViewModel also move to app.repository.AppRepository, and AiViewModel and InputViewModel call execute. Keeping this class on the old base would leave one screen depending on helpers that are on their way out.

I'll extend PaymentViewModel and make result a MutableLiveData<PostJambSchoolResponse>, status a SingleLiveEvent<ErrorData>, and items a List<PostJambSchool>. fetchQuestions will call execute(result, status, false). I'm keeping result as MutableLiveData so the latest schools are replayed after rotation, while errors become one-shot. Renaming busy to isBusy and the live-data fields means the fragment that observes resultData/statusData probably needs updating as well. A test should check that a successful getPostJamb posts to result and that a failure emits on status only once.